The photo album screen's code is hard to read because of poor names. The list click handlers use generated parameter names like arg0 through arg3. The helper that sets or deletes a user photo has a garbled name (teuserPhoto), and its parameter is misspelled (userPhoteoId). Locals such as tmpUrl, carMap and e1 don't say what they hold. I want these renamed to clear, accurate names so the screen is easier to maintain. Behaviour must stay exactly the same: same request types, same extras passed to the image viewer, same upload flow.

Right now the item click listener declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It starts ImageActivity with the "pics" array and "pos" set to arg2, using ContActivity.ACCOUNT_ALBUM_DETAIL_REQUEST_CODE. The long-click listener already calls its position pos, but the other three parameters are still arg-style names. Neither listener reads parent, view or id, so renaming them to parent, view, position and id is purely cosmetic. These follow the usual AdapterView callback conventions. In onItemClick only the arg2 usage has to follow the rename and become position. The long-click body already uses pos, so I leave that name alone rather than churn it.

The helper teuserPhoto(String type, String userPhoteoId) is the worst of these. Its name doesn't describe anything, and its parameter carries a typo that then appears in map.put("userphotoid", ...). The method shows a progress dialog, builds params with the photo id, and sends a request whose type is either "updateuserphoto" or "deleteuserphoto". Per its doc comment, it reloads only on a "succ" reply. So it edits a user photo, and editUserPhoto describes that. The two call sites in the choice dialog's click handler (which == 0 versus the else branch) must be updated. Since the method is private, I expect no callers outside this class, but I'll search the project anyway to be sure. The string "userphotoid" is a request key and must stay byte-for-byte the same. Only the Java identifier changes.

In onActivityResult's CODE_OF_PIC_SELECTOR branch, tmpUrl holds data.getStringExtra("ori_uri"), so oriUrl matches the extra it comes from. That variable feeds the null-or-empty check and the addUserPhoto execute call, and both references move together. Inside the loop that parses album JSON, carMap is a misleading name, since it holds url, userPhotoID and isDefault for one album row before going into rows. I'll call it row. The map keys stay as they are, because the adapter and the long-click handler read data.get(pos).get("userPhotoID").

The catch clause names e1 for IOException, next to e for JSONException. Separate catch blocks have their own scope, so naming both e compiles fine and reads consistently.

I'm considering whether to go further, for example renaming addUserPhoto to a capitalised class name, renaming ChoiceDate, or renaming the reqData type. I'm deliberately not doing that. Those names may be used by other files or have wider reach, and the goal is a low-risk rename confined to local and private names. Keeping the scope to parameters, locals and one private method means the compiler catches any missed reference, and nothing visible at runtime changes.

No new behaviour needs testing here. The useful check is that the screen behaves the same as before. Tapping a thumbnail should open the viewer at the tapped index. A long press should offer the options, with index 0 sending "updateuserphoto" and any other index sending "deleteuserphoto", both with the right userphotoid parameter. Picking a picture should still trigger the upload with the original uri. A build with no unresolved symbols is the main confirmation that every reference moved.